The wrapper's own-account fund transfer never reaches the bank. Whatever the request holds, it answers respcode "01" / "FAIL", so a customer moving money between their wallet and their Union Bank account always sees a failure. The transfer should be passed to the bank's wallet-to-account service, and the bank's answer should come back to the caller.

The wrapper also needs to support the agent wallet's operations. Agent fund requests should reach a backend. Agents also need a cash deposit into Union Bank. Operations with no backend yet should answer visibly, and the class description should say so.

Today `fundtransferown` in `WrapperImpl` builds a fresh `JSONObject`, puts respcode "01" and respdesc "FAIL" into it, and returns it. The try/catch around those puts can hardly fire. Nothing in the request is read and no backend is called, so every own-account transfer fails, even though the class already delegates its other operations to `ServiceManager`, `UserAuthentication` or `MobileBankingDao`.

My fix is to make `fundtransferown` call `new ServiceManager().walletToUnionBank(jrequest)` and return whatever it gives back. I print the request and the response around the call, as the class already does elsewhere. I keep the existing pattern of catching the exception. If the service throws, the stack trace is printed and the caller gets the empty object the method started with, not an exception. That is a change from today's fixed FAIL reply: a caller looking for respcode will find none in that case. I say so in a comment so nobody mistakes the empty object for a success.

`ExternalService` is gaining the agent wallet's operations as default methods that return null: `agentownwalletpull`, `agentownwalletpush`, `agentFund`, `cashDeposit`, `cashWithdrawal`, `TokenService`, `LimitFee` and `Commission`. Because they are defaults, the customer-side implementation keeps compiling without touching them. In `WrapperImpl`, I override `agentFund` so it delegates to the static `ServiceCaller.route(jrequest)`. That means importing `ServiceCaller`. The remaining seven I override explicitly to return null. That behaves the same as the defaults, but anyone reading this class can see that these operations are deliberately not wired to a backend here, rather than having to discover it in the interface. I update the class Javadoc to say that several operations return null.

`agentFund` has two distinct failure shapes, and I document both. If `route` throws, the caller gets an empty object. If `route` returns null, null is passed straight on. Callers should probably check for both. The interface Javadoc is being updated to tell them that responses can be null.

The agent cash deposit into Union Bank has no slot on `ExternalService`. Rather than widen the interface again, I add a public `agentCashDepositUnion` on `WrapperImpl` only. It calls `new ServiceManager().cashDepositUnionBank(jrequest)` and follows the same exception pattern as the transfer. Callers must hold a `WrapperImpl` reference to reach it, and the method's comment notes that. Whichever agent-side code routes to it still needs a look to make sure it does not go through the interface type.

Tests should pin down the following. `fundtransferown` returns exactly the object that `walletToUnionBank` returns, and the old fixed "01"/"FAIL" reply no longer appears. A throwing `walletToUnionBank` yields an empty `JSONObject`. `agentFund` passes its request to `ServiceCaller.route` and returns the result, including a null result. A throwing `route` yields an empty object. `agentCashDepositUnion` delegates to `cashDepositUnionBank`. The seven unwired agent operations return null.